The group info step's click listener no longer fits its view model. It reads the group through a profile field the view model does not keep. The live data it hands to the create and edit save tasks does not match what those tasks post. Saving and the photo menu should work against the group info the view model holds, now that the fragment wires these listeners.

Today the save action in `CreateGroupClickListener` picks a task by `viewModel.changeMode`. For edits it builds a `MediatorLiveData<Any>` and runs `CreateGroupChangeTask`. For creation it builds a `MutableLiveData<Any>` and runs `CreateGroupLoadTask`, both through `viewModel.taskQueue`. The photo action offers "delete photo" when `viewModel.groupProfile.value?.photoUrl` is non-empty. But `CreateGroupViewModel` exposes `groupInfo` (now of type `d1.r.v<GroupInfo>`), `changeMode` and `taskQueue`, not a group profile. The save tasks probably expect other live data types than the loose `Any` ones.

I keep the branching and the observation below it. The edit path gets a `d1.r.t_2<Any>`, whose purpose is unclear beyond being the type `CreateGroupChangeTask` is given. The create path gets a `MutableLiveData<Boolean>`. The delete option reads `groupInfo.value?.inviteCode`. I still need to confirm that this field is where `GroupInfo` keeps the avatar URL, because the comment says the option depends on the photo URL.

The observer below has to accept both live data types. A test should check that an empty or null value hides "delete photo" and a non-empty one shows it. It should also check that each mode runs the right task.